A helmet with the water_vision enchantment cancels the underwater overlay, but the thick water fog still closes in around the player, so the enchantment only half does its job. Wearing it should also clear the underwater fog, and a plain helmet should leave the fog as it is. The enchantment test (E8) should check both the overlay and the fog, with and without the enchantment, so that the fog part cannot quietly stop working later.

Today the water_vision behaviour is tested only through the RenderBlockOverlayEvent. The E8 test equips an enchanted fine helmet, posts a WATER overlay event and expects the bus to report it cancelled. It then swaps in an unenchanted helmet and expects the event to go through. Nothing in the test covers fog. Whatever does the fog handling, probably the enchantment's client event handler, needs to answer Forge's fog density event for a player in water. That part still needs a look and a change on its own. The check I want from it is that posting the event returns true when the helmet carries water_vision.

In the test I keep the same setup: the client player at height 30 with water as the block state. I post an EntityViewRenderEvent.FogDensity next to each overlay post. The renderer argument is null because the handler should only look at the entity and its head slot. I pass the water state, a partial tick of 0 and a density of 0.1F. I assert it is cancelled with the enchanted helmet and not cancelled with the plain one. That pins the enchantment check to the fog too, not only to the overlay.

One edge case is that the fog event fires for any block the camera is in. The handler should probably act only when that block is water, as the overlay check does with the WATER type. Cancelling lava or air fog by accident would be wrong. The test name becomes waterVisionCancelsTheUnderwaterOverlayAndFog so it states both effects.